The phone registration screen still builds its request parameters with the standalone RequestParams class from the libcuteroom http package, and still logs through the old sword Logger. The HTTP client and logging are being consolidated: parameters should be built through the client's own parameter API, and logging should go through the baseutil Logger. This screen needs to move over with the rest of the app. The SMS-code request, the registration request, the attention-list fetch and the push registration must send exactly the same keys and values as today. None of these requests should change its callback.

Today this fragment creates a new RequestParams in four places. The SMS-code request puts "tel" and "pcode". The registration request builds the encoded password parameters. After a successful registration it puts "tag" = "att" for the attention list. The push registration chains put calls for "deviceId" and the rest, with latitude and longitude fixed at "0". Where the result reaches LFHttpClient, it is handed over as params.build(), for example in the get call for attentionListUrl with a PushCallback. The file also imports Logger from com.youku.laifeng.sword.log.

The parameter and logging APIs are moving in the same effort across many files. The same swap appears in SelfFollowFragment, LocalFragment, DiscoveryFragment, CrazyTogetherApp, UserSettingActivity and LiveRoomActivity. RequestParams is probably on its way out of the http package, so every caller has to switch or the build breaks. I use LFHttpClient.ParamsBuilder, the nested builder on the client that the other call sites are moving to, and I don't introduce a local wrapper or keep RequestParams alive beside it. Because the code already finishes with build(), the client calls stay the same. Only the declared type, the constructor and the imports change. The Logger import moves to com.youku.laifeng.baseutil.utils. I'm assuming the call signatures match, but each use of Logger in this file still needs a check against the new class.

The part most likely to break is the push registration. It chains put(...).put(...), so the builder's put has to return the builder itself. The values passed in are mixed: strings, versionCode as an int, and Long values elsewhere. So put must accept Object values, or have matching overloads, and turn them into the same strings as before. If it formatted numbers differently, the server would get a different request with no compile error. The try/catch around getPackageInfo stays, so a failed package lookup still means nothing is posted.

The RequestParams import goes away, and the same migration has to reach every remaining caller. A test should capture the parameter map from each of the four requests and check that the keys and values, including the fixed "0" coordinates and "tag" = "att", match the old output.